When a staff user picks a subject in the general exam (Ujian Umum) screen, loads the list, and then rotates the device, the exam list disappears and has to be loaded again. The rows shown before rotation should still be there after the screen turns.

Today the grid is probably restored in onCreate after recreation. Once layout finishes, though, the spinners fire their initial onItemSelected events. The department spinner's listener already ignores these until _userIsInteracting is set by the first touch. OnSpinnerChange, which handles the subject and status filters, is not gated, and its comment says so. It calls _lyUjUm.removeAllViews() on those post-layout events, which wipes the grid that was just restored.

The smallest fix is to gate OnSpinnerChange on _userIsInteracting, the same way the department listener is gated. I also update both comments so they describe this. Since the flag is set on first touch and never reset, real user changes still clear the grid and keep rows from mismatching the filters. A Robolectric test should log in as staff, choose Matematika, load the list, call recreate(), and check that the "Try Out Matematika" row is still present.